In the goods filter screen, the category selection callback names its parameter `catId`, but what arrives is a whole category entry, not an id. The name misleads anyone reading or changing this handler. Rename it to match what it holds, with no change in behaviour.

The `select` callback in `GoodsFilterActivity` receives a `FilterInfoEntity.TypeInfo`. It ignores null. If the entry's `cat_name` is exactly "全部分类", it shows the "all" string in grey with the right-arrow icon. Any other name is shown in red with the tick icon. In both cases it then passes the entry to `mPresenter.selectClass`. The parameter is called `catId`, yet the body reads `cat_name` from it and hands the whole object on, so the name suggests an identifier that isn't there. Renaming it to `typeInfo` matches the declared type and reads naturally next to `cat_name`.

This is purely local. Java parameter names are not part of the override signature, so the interface this method implements and its callers need no change. Logic, null handling and the exact string comparison all stay as they are. Nothing new needs testing beyond what the existing behaviour already covers.